HybridView has three lifecycle problems. Toggling nested scrolling detaches the old WebView but leaves it alive. Tearing the view down can still let a queued reload of a new WebView fire afterwards. A third-party chrome client's decision about handling the file chooser is ignored. This leaks resources and can break file picking.

When the nest setting changes, the code removes mWebView from mParentLayout and then calls resetAndInit(), which probably creates a fresh WebView. The old instance is only detached and never destroyed, so its renderer and memory stay alive. I'll destroy it right after removeView, inside the same null check. The teardown path clears the JS bridge status and the permission callbacks and calls onPageFinish on the page monitor, but a pending mReloadNewWebViewTask posted on this view can still run afterwards and operate on a dead WebView. Calling removeCallbacks for it during teardown closes that gap.

In onShowFileChooser, when mThirdWebChromeClient is set we always return true, even if the delegate returns false. The WebView then believes a chooser is open and may never get its callback invoked. Returning the delegate's result fixes that and still never falls through to super. Tests should cover three things: a delegate returning false propagates false, toggling nest destroys the old WebView, and no reload runs after teardown.